The recommended-order list view no longer builds against the rest of the app. It still uses the older async callback types, response wrapper, home-page data class and tool-bar listener, while the shared async helper, the daren tool view and neighbouring screens have moved to a different set. The view should use the same callback, result-model and listener types as the code it calls, so that it compiles again. Loading, paging, the page-1 loading dialog, tool-bar callbacks and the collection toggle must keep working as they do now.

The view talks to three collaborators whose types it must match. `AsyncHelper.doAsync` gets a pre-step, a background call and a result callback. `DarenToolView.setDarenToolListener` gets a listener. Gson fills the `bdModel` field and the toggle-collection response. Right now the view imports `PreTask`, `BackgroundTask` and a `ResultCallback` from a bridge package. It also imports `ApiResponse` as the wrapper, `HomePageData` from a home package and `ActionCallback` for the tool view. Other screens such as the hemai list and the intro editor now hand `AsyncHelper.doAsync` a `PreCallback`, a `BackgroundCallable` and the `ResultCallback` from `app.ui.common.async`. The hemai list also gives the tool view a `CommunityActionCallback`. This view has not caught up, and that mismatch is why it fails to build.

The fix is to move the view onto the same types: `PreCallback`, `BackgroundCallable` and the `app.ui.common.async` `ResultCallback`. The tool-bar listener becomes `CommunityActionCallback`, and `HomePageData` comes from the model package where it now lives. The response wrapper becomes `ModelResult`. Probably this is the wrapper that goes with that `HomePageData`, but I still need to check this against the API. I could instead wrap the helper or keep adapter classes for the old interfaces. That would leave two parallel sets of callback types in one view, which is what led to this drift. I am not using the intro editor's `ApiResponse4` here, because the view's data class belongs with `ModelResult`.

There is one change that is not a rename. The page-loading call passes a no-argument void lambda to `AsyncHelper.doAsync`, and that lambda creates the progress dialog only when `pn == 1`. The helper probably now has overloads under which that lambda fits more than one functional interface. `PreCallback` is a likely match, since its `onCallEarliest` is also a no-argument void method. I will cast the lambda to `Runnable` so the compiler picks the same overload as before. I need to check which overload that is, so the step still runs before the background call and the shared `pg` array still holds the dialog.

For edge cases, the `bdModel` field is meant to keep the last successfully parsed response when a later one fails to parse. Switching it to `ModelResult<HomePageData>` must not change that. The new type therefore has to expose the same fields the view reads, and Gson has to fill it from the same JSON. In the toggle-collection callback, both the declared type and the `TypeToken` must change together. If only one changes, the result is an unchecked mismatch instead of a compile error. The `JsonSyntaxException` path that logs and leaves the model null stays as it is. `CommunityActionCallback` must also declare `paySucceed` and the other methods this view overrides, or the anonymous class will not compile.

For tests, first the view must compile. Then page 1 must show and dismiss the loading dialog, while later pages must not show it. The toggle-collection request must parse a good response into `ModelResult<Object>` and only log on malformed JSON. A malformed page response must keep the earlier `bdModel` contents. The daren tool-bar callbacks must still reach this view's handlers.